The PAI record settings screen, shown as a dialog, still depends on the old `AdjustableDialog` type from the `unnamed` package and its `bindContentView` call. Several dialog fragments are moving to the shared `us.zoom.uicommon.dialog.CommonAlertDialog`. This screen should follow, so that its content is placed in the dialog and resized the same way as the others.

In `onViewCreated`-style setup, `SettingPAIRecordDialogFragment` reads `dialog`. When it is an `AdjustableDialog` and `showsDialog` is true, it calls `bindContentView(view)`. It then adds a layout-change listener that re-adjusts the dialog size. When the fragment is embedded in a container, nothing is bound. The sibling fragments use the same guard but different method names: `attachContentView`, `bindContentView` and `adjustView`. I am moving all of them to `CommonAlertDialog`, and each one sets its content through `setCustomView(view)`.

For this fragment I change only the import, the type check, the cast and the binding call. The `showsDialog` guard stays, so the embedded case still skips everything, and the layout listener stays as it is. `setCustomView` needs to give the same content placement that `bindContentView` gave. The resize helper the listener calls probably needs to accept `CommonAlertDialog`, which I still have to check. The dialog factory also has to create a `CommonAlertDialog`, or the `is` check never passes and the view is never set. A test should confirm that the view is set when the fragment is shown as a dialog and left alone when it is embedded.